LiveMessageCompat still publishes its live-room notifications through an in-house `event.EventBus` singleton. It posts bare strings: "live_link_change", "live_call_gift", "LIVE_KV_ROOM" and "LIVE_WISH_CHANG". The other parts of the app are moving to greenrobot EventBus, where these names travel inside a shared event wrapper. While this file stays on the old bus, its notifications never reach subscribers on the new one. The file also still reads Gson through `GsonUtils.getGson()` rather than the property access used elsewhere now. This file should match the rest. Each event should keep its existing name and its main-thread delivery.

Right now each of the four key-value handlers in LiveMessageCompat does the same thing. It checks that the incoming string is not null or empty, parses it with `GsonUtils.getGson().fromJson` into LiveLink, KVLiveCall, KVRoom or KVWish, and calls `postValue` on the matching LiveData. Then it hops to the main thread through `ExecutorHelper.getInstance().mainThread()` and calls `EventBus.getInstance().post` with a plain string. Any exception is caught and only its stack trace is printed, so a bad payload touches neither the LiveData nor the event.

The trouble is the bus itself. The same switch is happening in TalkRoomCompat, CallManage, LiveShareCompat, the prop dialog and the group manage dialog. Each swaps its own variant (`events.EventBus`, `bus.EventBus`, `EventDispatcher`, `EventHub`) for `org.greenrobot.eventbus.EventBus.getDefault()` and posts `XEvent(name)` or `XEvent(name, payload)`. Subscribers there are probably matched on the XEvent type and its name. If this file keeps posting raw strings on the old singleton, link, call, room and wish updates would silently stop arriving once listeners move over. So I import greenrobot's EventBus and `com.common.base.event.XEvent`, and post `XEvent("...")` with exactly the same string each time. That includes the odd spelling "LIVE_WISH_CHANG", because renaming it would break whatever matches on it.

I could post the parsed objects directly as typed events instead of names. That would be tidier, but it would depart from the convention every sibling file follows, and it would force all subscribers to change at once. These four events carry no payload beyond the name. Consumers already read the value from the LiveData, so `XEvent(name)` is enough. I keep the main-thread executor hop as it is. Posting from the RongCloud callback thread would change which thread non-MAIN subscribers run on.

The Gson access moves to `GsonUtils.gson`, matching TalkRoomCompat, since the accessor now appears to be a property. That is only a compile fix and doesn't change parsing. The surrounding structure stays as it is: the empty-string guard, the try/catch, and the ordering of `postValue` before the post. Elsewhere, every subscriber that used to register on the old string-based buses still needs a look. They have to be registered with greenrobot, subscribed to XEvent, and filtering on the name.

For tests, I'd feed each handler a valid JSON payload and check that the LiveData gets the parsed value. I'd also check that a subscriber registered on `EventBus.getDefault()` receives one XEvent on the main thread with the expected name. Empty and malformed payloads should post nothing and leave the LiveData unchanged.